The close/logo widget on the simple card ad view is built from a dialog-package class, `CloseWidgetView`, that is meant for dialogs. Card views should use the shared click view that reports interaction attributes, like other ad surfaces do. Today clicks on the card's close area may not be reported the same way as elsewhere. The card should keep its current close-button behaviour and layout, and its clicks should be reported consistently.

In `SimpleCardView`, `bindCloseView` gets the final `AdMaterialInfo`. When it is present, it builds `logoView` as a `CloseWidgetView` from the `com.vivo.ad.dialog` package. It then takes the close icon's layout params and sets its scale type to `FIT_XY`. The field is declared with that dialog type as well. So the card's close widget depends on a dialog component, which probably does not follow the attribute-reporting click path that other views use. I plan to change the field type and the construction to `AttrReportingClickView`, which is built from the same context. I also drop the now-unused `CloseWidgetView` import. The closeIcon layout handling in this method stays as it is.

The layout-param handling here looks unchanged, but I still need to check that `AttrReportingClickView` supports the calls made later on `logoView`. These are probably listeners, child views and layout params. If it lacks any of them, this will not compile, or it will need a cast. Other files are being moved onto shared helpers at the same time, such as `JumpUtil.openLandingPage` in `AdWebView`. This fits that broader consolidation. A test should show that the close widget still appears and still closes the card, and that a tap on it sends the expected click attributes.